On a phone without a mobile radio, the data center service does not log in again after its server link breaks. It should log back in whenever the link drops. If there is no network at that moment, it should wait and log in once a network such as Wi‑Fi comes back. Without this, users silently stay disconnected until they restart the app.

The network check, checkNetworkAvailable, logs the state by calling isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It never checks them for null. A device with no mobile radio returns null for TYPE_MOBILE, so the check throws before the reconnect path can decide anything. I will guard both values inside the log expression. The decision itself already rests on getActiveNetworkInfo and isAvailable, so I do not need to change that logic or drop the log line. The second part is the case where the link breaks with no network at all. That should not log in, but the connectivity-change path then has to trigger a login when a network returns. It must only do so if the user has not logged out and the service was connected before. I still need to look at whether this service's receiver already does that.

The test uses the Robolectric shadow of ConnectivityManager to set the mobile info to null. It breaks the link through mNetProxy.cleanConnections(0) and expects a second login for 1001. It then clears the active network, breaks the link again, and pins the count at two after pumping. Finally it turns Wi‑Fi on and expects a third login. The existing test already covers the case where a logout starts no new login.